The DiamondZom entity class and the mod's item group icon are full of casts that do nothing: a raw cast on the built entity type, casts on sound lookups that already return sound events, and numeric literals wrapped in int or float casts. They add noise, hide the real types from the compiler and make the code harder to read and review. I want these redundant casts gone so the code says what it means, while the entity's registration, AI goals, drops, sounds and the creative tab icon behave exactly as they do now.

The entity class currently assigns the result of the builder chain to `entity` through a raw `(EntityType)` cast. Each of the three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The drop method builds its extra stack with `(int) (1)`, and the look goal is given `(float) 10`. The item group icon does the same with `(int) (1)`. None of these conversions changes a value. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns the right type. The literals can simply be written as `1` and `10f`.

The one cast I want to think through is the one on the entity type. The builder is parameterised with `<CustomEntity>`, so the chain ending in `func_206830_a("diamondzom").setRegistryName("diamondzom")` should already produce an `EntityType` of that entity, and `setRegistryName` probably hands back the same typed object. Dropping the raw cast lets the compiler check the assignment against however `entity` is declared, instead of silently turning it raw. I still need to confirm that the field's declared type accepts the typed result and that whatever reads `entity` later, such as the supplier mentioned in the comment, still compiles without new raw-type warnings. If the field turns out to be incompatible, the fix belongs in the field's type, not in keeping the cast.

I am deliberately not touching anything beyond the casts. The goal priorities, the `NearestAttackableTargetGoal` raw usages, the `BreakDoorGoal` predicate and the size, tracking range and update interval all stay as they are. The same goes for the sound keys: "block.comparator.click", "entity.player.hurt" and "block.anvil.use" still resolve under the default namespace at call time. The drop method still calls super first and then always adds one stack of `Items.field_151045_i` with a count of one, regardless of looting or the recent-hit flag. The icon method still builds a fresh stack each call from `ConcealeddDimondItem.block`, so that field must still be assigned before the tab icon is requested. This is a readability change only, and the icon fix belongs with it because the pattern is the same.

Since nothing here should change behaviour, the main check is that the project compiles cleanly. The type checks that the casts used to hide are now enforced, which matters most for the entity type assignment. A quick in-game check should confirm three things: the zombie still registers and spawns under "diamondzom", it still plays the same ambient, hurt and death sounds, and it still drops exactly one extra stack on death. The creative tab should still show a one-item icon.